In WeatherVoiceObserver, the call that starts the animation view is made through a method whose name cannot be read. That makes it hard to see that this branch starts playback. The call should name the animation view's play method so the code is clear and maintainable.

In the else branch of WeatherVoiceObserver, once playBinding is known to be non-null, the code calls a method on playBinding.animationView. The method's name is unreadable, so nothing tells a reader that this call starts the animation. The name is unclear, but the branch clearly begins playback for the voice holder. Right after it, the code fetches the fragment's binding for the track view. I plan to call playAnimation() on the animation view, which names the intent directly. The call site, its position and the null checks around it all stay the same.

What else has to change: the animation view type probably needs to expose playAnimation() in place of the unreadable method. Every other caller of the old method needs a look so they move together. A test should pin down that when the binding is present, the observer starts the animation exactly once before touching the track binding.